The sandbox shell tokenizer drops quoted empty arguments. A command like `cmd "" x` or `cmd ''` loses the empty argument, so programs get the wrong argv. Empty quoted strings should be kept as real arguments wherever they appear, including at the end of the command.

Right now `emitCurrent` only emits a token when `current` is non-empty, or when `force` is set and `quotedToken` is true. The only thing that ever passes `force` is the `>` handling. The whitespace branch calls `emitCurrent()` with no arguments, and so does the final flush after the loop. The comment even says the final call is never forced. So a word made only of `""` or `''` sets `quotedToken`, leaves `current` empty, and is then silently discarded when a space or the end of input closes it. The fix is to pass `force = true` at both of those boundaries. I keep the guard itself rather than always emitting. Forcing only matters when `quotedToken` is set, so runs of spaces or trailing whitespace still produce no spurious empty tokens.

I also need to update the comment to match. Tests should check that `a "" b` yields three tokens with the middle one empty and quoted. They should check that a trailing `''` survives, and that `a  b` with multiple spaces still gives exactly two tokens. I should also check the case of a trailing backslash after an empty quote. Its escape handling appends to `current` before the final flush, so that token is non-empty anyway.